The toString output of GuestOsDescriptor shows vRAMSizeInKB only as a class name, an "@" and a hex hash code. Its default, minimum and maximum values never appear. The field should print its real contents, as the other object fields do, so the output is useful when debugging.

Right now the toString method checks vRAMSizeInKB for null and prints "null" if it is missing. Otherwise it builds the Object.toString shape by hand: getClass().getName(), then "@", then Integer.toHexString of hashCode(). That identity string tells a reader nothing about the option's default, minimum or maximum. Every other object field goes through StringBuilder.append, which calls the object's own toString.

The simplest fix is to append vRAMSizeInKB directly, the same way the other fields are handled. Because append already prints "null" for a null reference, the explicit null branch is no longer strictly needed. I keep it anyway, because it costs nothing and makes the intent clear. I only reword its comment, since getClass() is no longer called and nothing could throw. The trailing newline with no comma stays, because this is still the last property. I should check that the value type's own toString really includes the default, min and max. A test should check that those values show up in the output and that a null field still prints "null".